The screen's event-handler classes name their MutableState constructor parameters with a "Delegate" suffix, such as personaDetailDelegate and isMaleDelegate. These values are not delegates, so the names mislead readers. The parameters should be named after the state they hold, consistently across all the handlers.

DetailLoadedFromDescriptionHandler takes a MutableState<CustomPersonaDetail?> called personaDetailDelegate. When it is invoked with a non-null detail, it writes that detail into the state. A null detail leaves the current value untouched, and the name argument is ignored. The "Delegate" suffix suggests Kotlin property delegation, but the class just holds a plain MutableState and sets its .value. So I'll rename the parameter to personaDetail. The behaviour stays the same, including the null check.

The rename has to be applied to the sibling handlers as well, or the naming stays mixed. That includes DetailLoadedHandler, GenerateResultHandler, RegenerateDescriptionAction, DescriptionUpdatedHandler, the input, gender and error handlers, PortraitRegeneratedHandler and RegenerateButtonLabel. DescriptionUpdatedHandler constructs this class positionally, so that call keeps compiling. Any caller that passes these parameters by name would break, so that still needs a check. No behaviour changes, so no new test is needed. An existing test should still show that a null detail leaves the stored value as it is.